The account merge code reads the reconciliation result through positional fields called first, second and third. That makes it hard to tell which list holds the twin map, which holds the EMI-linked entries and which holds the entries to delete. The merge should read those results by names that say what they are, so that a wrong list is not picked by accident. Merge behaviour must not change.

Right now the merge task calls TransactionMatcher3.buildReconciliation and gets back a Reconciliation. Its first field is used as the LinkedHashMap of twins keyed by transaction id. The third field is the list of removed transactions, whose ids, minus the balance_fix ids, go to deleteTransactionsBulk. The second field is the list walked to look up each entry's twin. Positional names like these hide the meaning, and swapping second for third would quietly delete the wrong rows. I want buildReconciliation to return a type with named fields: twins, emis and removed. I name the type Preview, since it describes what the merge will do before any write happens. The names follow how each field is used: second holds the entries that get matched against twins, and I call that emis.

This is a pure rename at this call site. The field types stay as they are, and so do the loop casts to ArrayList<Transaction> and the order of operations. Other code that reads the old generic result, and the matcher itself, probably needs the same update, and I still need to check for other callers of buildReconciliation. A test should merge two accounts that hold a twin pair, an entry that should be removed, and a balance_fix entry. It should check that only the non-balance_fix removed entries get deleted and that twins are paired as before, so a mix-up between the named fields would show.